The app-state log line in AppLogger gets its permission and auto-start values from a separate PermissionUtils helper. The rest of the app reads these from the shared system-settings Kotlin utilities. Diagnostic logs should report the same values the app actually acts on, with one source of truth for each check.

AppLogger builds a state string for the "appLog" error entry. It appends isBindRunning, then battery-optimization exemption, overlay permission, popup-background permission and the popup-background/auto-start state. It finishes with colorOs15Float. The four permission values come from PermissionUtils, while the Context extensions in the system-settings Kotlin file are what other code probably uses. In that file isOverlayPermissionGranted now maps to SettingsIntents.canDrawOverlays and isBackgroundPermissionGranted maps to SettingsIntents.isIgnoringBatteryOptimizations2. Those are the checks the log should reflect. I'll call them from Java as static members of SystemSettingsUtilKt, passing application as the receiver. I'll also use isPopupBackgroundPermissionGranted and getAutoStartState for the other two values.

The log labels and their order stay the same, so anyone parsing these lines is unaffected. I still need to confirm that the two popup/auto-start functions exist with these signatures in that file. I also need to check whether PermissionUtils has other callers before removing it. A test should check that each logged value matches what the corresponding Kotlin utility returns.